The members injector for `ChatMessageRepository` refers to two of its dependencies by unclear names: `android.support.v4.content.f_2` and `com.a.a.a.g_2<String>`. Nobody can tell from the signatures what the sync-status and broadcast providers actually supply. Neighbouring injectors are being moved to real library types, and this one falls out of step with them.

I'd like this injector to declare its dependencies as `LocalBroadcastManager` and the rx-preferences `Preference<String>`. Then its constructor and `create` signatures say what they expect and line up with the rest of the injection graph. Behaviour should stay exactly the same.

`ChatServiceMembersInjector` holds nine providers and takes them positionally in both its constructor and the static `create` factory. Two of them are typed with opaque names. `syncStatusProvider` is a `Provider<com.a.a.a.g_2<String>>`, and `prefsProvider` is a `Provider<f_2>` imported from `android.support.v4.content`. The injectors for `LikesAdmirersTrialActiveFragment`, `ConnectSpotifyFragmentDialog` and `AddSpotifyTrackFragment` are switching these same names to `LocalBroadcastManager` and `com.f2prateek.rx.preferences.Preference`. If this file keeps the old names, the provider types the component hands over will no longer match, and the injector becomes the odd one out.

The fix is a type-only rename in three places: the field declarations, the constructor parameters and the `create` parameters. The `f_2` import is also replaced with `LocalBroadcastManager`. For the sync-status provider I keep the fully qualified form `com.f2prateek.rx.preferences.Preference<String>`, as the field was already written that way, instead of adding an import. The other injectors import `Preference`, so either spelling works. I leave the field name `prefsProvider` alone even though it now visibly holds a `LocalBroadcastManager`. Renaming it is a separate readability question, and keeping the name keeps this change purely about types. The positional order of arguments in `create` and in the constructor call stays as it is. That matters because two providers could be swapped and still compile if their types happen to line up.

The null-check block and the static initializer around `assertionsOff` are not part of this rename, and I leave them as they are. The rest of the constructor body and `injectMembers` only assign and call `get()` on these providers, so their logic should not need edits. I still need to confirm that nothing there casts to the old types.

Beyond this file, whatever builds the providers and calls `ChatServiceMembersInjector.create` has to offer `Provider<LocalBroadcastManager>` and `Provider<Preference<String>>`. The corresponding fields or setters on `ChatMessageRepository` probably need the same types too. A build of the project is the first check. Beyond that, a test should inject a `ChatMessageRepository` through `create` with stub providers and verify two things: the broadcast manager and sync-status preference reach the right members, and the argument order is pinned down.